The binding code in the device settings screen, and in several sibling screens, is cluttered with casts on every child-view lookup. Some imports, such as LinearLayout and TitleBarLayout, exist only to support casts on lookups whose result is merely null-checked. This makes the long nested binding methods harder to read and produces redundant-cast and unused-import warnings. I want these lookups to read cleanly, without the unneeded casts and imports. Each screen must still bind the same views, check them in the same order, and report the same missing id as today.

Right now createBinding in DeviceSettingsActivity inflates activity_device_settings and walks a deep chain of lookups through ViewFinder.findChildViewById. Before each lookup it sets `i` to the id being checked, so the exception names the first missing view. Every lookup except view_top is wrapped in an explicit cast: BatteryView for the three battery icons, ImageView for the logo and game mode, RelativeLayout for the EQ row, TextView for the battery and name labels, and YscocoItemRelativiLayout for the six setting items. Two lookups, ll_bottom and title_bar, are cast to LinearLayout and TitleBarLayout only to be compared with null. Those two types are never used anywhere else in the file.

The lookups where the result is stored compile fine without the cast, so findChildViewById probably returns a generic type that the compiler infers from the assignment target. That makes every cast on an assignment redundant. The compiler still checks the type at each assignment, so those lookups keep the same type check. For the presence-only checks, the cast does nothing useful for the reader, and it is the only reason the LinearLayout and TitleBarLayout imports exist. I will drop the casts and the two imports. I keep the cast of the root view to ConstraintLayout in the binding constructor call, because that one applies to a plain View, not to the lookup's result.

I could restructure the nesting into early returns or a labelled block, the way the EQ settings screen already does with its break-to-label style. Doing that here would mix a control-flow rewrite into what should be a mechanical cleanup. It would also make it harder to confirm that the order of checks and the final value of `i` are unchanged. So I keep the pyramid exactly as it is and only touch the expressions. The sibling screens get the same cleanup: KeyRealTimeSettingActivity, the EQ settings screen (including its ViewModelProvider result), AboutActivity, and probably other binding code I still need to look through.

One subtle edge case is the presence-only checks. With an explicit cast, the compiler inserts a type check, so if ll_bottom were ever something other than a LinearLayout, the old code would throw a ClassCastException. Without the cast, the inferred type is likely just View, so that lookup becomes a pure existence check. I think that is acceptable, since the binding never uses these views as their specific type. It is a real, if small, behaviour difference and worth knowing about. For the stored views, the assignment still enforces the declared type, so nothing changes there.

Other files change alongside this one. Each screen that has the same pattern needs the same edit, plus removal of any import that was only used by a cast I am deleting. I also need to confirm that no other code in DeviceSettingsActivity still refers to LinearLayout or TitleBarLayout before removing those imports. The build will fail loudly if I am wrong.

A test should pin down that the binding still works on the real layout. Inflating activity_device_settings should produce a binding whose fields are the expected BatteryView, TextView and YscocoItemRelativiLayout instances. If a layout lacks one of the required ids, the error should still name that id, so `i` must keep tracking the first missing view in the same order. A compile check with redundant-cast and unused-import warnings turned on would confirm the cleanup is complete.